On the print settings screen, the darkness and speed steppers open in the wrong position. A label whose darkness is still at its default (255) should show "Default", and a level of 0 should show "1". Instead, the stepper starts somewhere unrelated to the stored value. Pressing plus or minus then lands on the wrong level. Both steppers should start at the position that matches the saved value, so each press moves exactly one level.

The darkness stepper works in positions times 1000 over 0..15000. Position 0 means 255 (default), and positions 1..15 mean levels 0..14. The comments say onStep and getDisplayValue both use this mapping. The starting value, though, is built as Math.round(1000.0f * darkness). That treats the raw setting as a position. A default of 255 becomes 255000, which is far outside the 0..15000 range. A stored level of 0 becomes position 0, which reads as "Default". So the first step is computed from a bogus start. The speed stepper has the same mistake, with range 0..5000 and levels 0..4.

The fix is to apply the same mapping in reverse when the stepper is built. If the setting is 255, it starts at 0. Otherwise it starts at (value + 1) * 1000. I'm writing this inline at both sites rather than changing StepperItem, since only the caller knows this special encoding. I'll also update the comment so it says the values are positions, not settings, and that the mapping is applied at the start too. Edge cases are 255, 0 and the top level. Values outside the stepper's range probably get clamped elsewhere, but that needs a look.

A test should open the print settings with a default label. It should check that the darkness row shows "Default", that one plus sets darkness to 0 and displays "1", and that one minus restores 255.